When text is copied, the keyboard should offer it in the candidate bar, where tapping commits it and it can be closed. A translation may be offered too. After three closes in a row the offer should turn off and stay off, so users who don't want it stop seeing it.

Settings currently exposes fixed typed getters such as getSpeechBoardIconClickTimes, which read ints through qe.a(CH_SETTINGS, key, default), alongside a keyed getBoolean. There is nothing to persist whether the clipboard candidate is shown or translated, and no generic int storage for a close counter. I'm adding generic getInt/setInt and setBoolean, so the candidate manager can keep its consecutive-close count under its own key without a dedicated method per counter. setBoolean writes 1 or 0 through qe.b so it matches the int store. It relies on getBoolean, which the new methods call and which probably already exists; I still need to check that it reads any nonzero value as true. Clipboard show and translate default to true, and the magic keyboard defaults to false.

Alongside this, EditorHolder needs getContext and commitText, and LogAgent needs a stat-log path. The test should copy text, see it in the candidate bar, commit it, and then close it three times in a row. After that, isClipBoardCandidateShow should read false and nothing should appear on the next copy.